In the comment list, when the server returns a status other than 1, the pull-to-refresh or load-more spinner never stops. It keeps spinning and the list looks stuck. Whatever the response status, refresh and load-more should finish, so users can retry or keep scrolling.

In CommentListCallback's success handler, the loading dialog is dismissed and the JSON is parsed into DayTiNoteListResponse. Everything else sits under the check that status equals 1. That branch handles page 1 versus later pages and bumps fragment.page. Any other status drops out with nothing done, so fragment.srl is never told to finish its refresh or load-more. The existing comment admits this. That is the cause of the stuck indicator.

I'll add an else branch that calls finishRefresh and finishLoadMore on fragment.srl. I'll use safe calls, since srl is nullable and the fragment may be gone. Both calls are safe to make, because whichever action isn't running should be a no-op. I'm not touching the status-1 path, and page is left as is, so a retry asks for the same page. I'll also update the comment to match.

A test should feed a response with status 0 and check that both finish methods are called and that page is unchanged.